Deleting an area fails whenever a tag is still recorded in that area's own zone. The database refuses the delete even though the area has no child zones or areas. An area with only tags in its own zone should be removable, with those tag rows cleaned up as well. Areas that still hold zones or other areas must still be refused.

Right now AtlasArea.delete runs three deletes in one unit of work: the AREAVIEWS rows, then the ZONES row whose ZONEID equals the area id, then the AREAS row. Any TAG2ZONE row pointing at that zone is left in place. Its foreign key probably makes the ZONES delete fail, so the caller gets an AtlasDBFKeyException, as though the area still held children. I plan to delete the TAG2ZONE rows for that zone id inside the same run, before the ZONES delete. Clearing them in the same connection means a failure later on, for example the parent still having children, leaves everything in place. I am not adding a cascade to the schema, because the explicit deletes already follow this pattern. I also update the javadoc.

For the test, I extend anAreaWithZonesOrChildrenCantBeDeleted. I keep the Floor area in a variable and insert a TAG2ZONE row for its zone id. Then I check that Floor and Site still delete and that Site's zone is gone afterwards.